The click listener for the free-limit quota popup has redundant code in both branches. Each copies the fragment into a local and reads a default-value constant it never uses. This clutter obscures what the two buttons do. The listener should read plainly, with behaviour unchanged.

Today `onClick` switches on `kind`. Case 0 sends a "startRemovingAds" local broadcast and dismisses the fragment. Every other kind sends "rewardedAdsStart" and dismisses. Each branch first copies `this.fragment` into a differently named local. It also reads `FreeLimitQuotaPopupFragment.DEFAULT_VALUE` into an int that nothing uses. That constant read has no effect on the logic, so I can drop it along with the alias and use `this.fragment` directly. I'm keeping the switch rather than folding it into an if/else or a single action string picked by `kind`, because the existing structure and comment already explain the split, and a tidy-up shouldn't reshape control flow.

The order has to stay the same: `requireContext()` is called before `dismiss()`, so the broadcast still goes out while the fragment is attached. The action strings must stay exactly as they are, since receivers probably match on them. The same cleanup fits sibling listeners such as `CrashWarningClickListener` and `CheckedChangeListener`. Whether `DEFAULT_VALUE` is still used anywhere needs a look. A test should pin that each kind sends its expected action and then dismisses.